Drawing code for the battery views has to cast what the appearance callbacks return: the battery-level bitmap is cast to Bitmap and the level colours to Integer before use. The callbacks carry no type information, so a wrongly typed appearance only fails at runtime with a ClassCastException, and every draw path repeats the same casts. The appearance callbacks should declare what they produce, so the compiler checks them and drawing code uses the results directly. What gets drawn must stay exactly the same.

In drawChargingAnimation and the non-charging branch, each draw casts the result of batteryAppearance.getBatteryLevelBitmap().apply(battery) to Bitmap. It also casts the result of getChargingBatteryLevelColor().apply(...) or getBatteryLevelColor().apply(battery) to Integer before passing it to paint.setColor. Those casts are needed because the getters probably expose a raw or untyped function, so apply hands back Object. The real fix belongs in the appearance type: give those getters proper generic signatures, one producing a Bitmap and two producing a colour as Integer. The casts here then become redundant and can go. I could instead wrap each call in a typed helper on the appearance class, but that adds API surface for no gain. Typing the existing accessors is smaller, and any appearance built with the wrong return type becomes a compile error instead of a crash mid-draw.

Behaviour should not change. setColor takes an int, so the Integer is still auto-unboxed, and a callback returning null would throw just as the cast version did. I am not changing the geometry: the srcF bounds, the progress-based width while charging and the battery / 100 width otherwise all stay as they are. The whole point is that each setColor call keeps the same value.

The same casts appear in BatteryView's onDraw, which needs the same cleanup. In the step view, the (int) casts on viewUtils.defaultWidth and defaultHeight go away, which probably means those fields become ints. Whatever constructs these appearances and lambdas needs a look to confirm it already returns the declared types. A test should render both views, charging and not charging, and check that the pixels match. It should also confirm that an appearance returning a mistyped value no longer compiles.